OptionPicker's constructors mark their Context parameter with an annotation named `h0` from androidx.annotation, which is unclear to readers and to tooling. Mark it with the standard non-null annotation so the contract is readable and IDE or lint nullness checks see it.

Both OptionPicker constructors take a Context that is passed straight into OptionsPickerBuilder. That parameter carries an annotation from the androidx.annotation import named `h0`. I can't tell from the name what it means, and nullness tooling probably doesn't recognise it. It is meant to say the Context must not be null, so the right fix is androidx.annotation.NonNull on both the two-argument and the three-argument constructor. The import has to change along with it. Annotations have no effect at runtime, so the constructor logic, the rootView handling and the listener wiring stay as they are.

The same odd annotation sits in other view classes, such as LinearDividerDecoration's constructors, and those are being moved to readable annotations alongside this. I should still search for any leftover `h0` uses. There is no behaviour to test here; a compile is enough to pin down the change.